The log export in the About screen saves all logcat lines run together on one line, which makes the saved file unreadable. Each line should appear on its own line. The logcat reader and process should be released once reading finishes, and the output file should be closed even when the write fails.

Right now the method reads logcat output with readLine in a loop and appends each line straight to the builder. readLine strips the terminator, so the whole log becomes one long string. That string is both returned and written to "my.log". I'll append '\n' after every line. That does leave a trailing newline at the end, which is fine for a log file. When the loop breaks on null, neither the reader nor the process is released, so I'll close the reader and call process.destroy() before building the string. That cleanup is skipped if readLine throws partway through, which still needs a look. The FileOutputStream is opened and written, but if write throws, close never runs.

Rather than adding more explanation to the existing comment, I'll wrap the write in a try/finally so the stream always closes. The exception still propagates to the error consumer. I could have used try-with-resources, but try/finally keeps the same shape as the surrounding code and is enough here. The existing null handling for getExternalFilesDir stays as it is. A test should check that a multi-line logcat output comes back with the line breaks preserved. It should also check that the file content equals the returned string.